The class that adds @mention suggestions to text fields is called `Cz`, and its setup method is `h()`. At each call site, such as the picture screen's comment box, nobody can tell what the code does. The helper should have a name that says what it does, so the screens that use it are easier to read and maintain.

Right now the picture activity builds a `Cz` with itself and `mEdittext`, then calls `h()` inside a try block that passes any exception to `Logger.warn`. The same setup appears in the upload picture, recipe, recipe send, upload video and article screens. In the recipe screen, the comment above the try block names `Cz` too. The behaviour is fine: it looks up matching users while the word at the cursor is an '@' followed by at least one character, and inserts "@username " when one is picked. Only the name is the problem. I could leave `Cz` and add comments at each call site, but then every caller still reads as noise, so I'd rather give the helper a real name.

I'll introduce `MentionAttacher` in the same package, with the same (Activity, EditText) constructor and an `attach()` method. That way each screen only changes its import, its constructor call and its method call, plus the recipe screen's comment. The try/catch around each call stays as it is, and so does each screen's choice of logger. The recipe comment needs updating to match. I still need to check whether `Cz` has any other users before I remove it. A test should pin down that typing "@" alone shows no list, while "@a" brings up suggestions after the delay. It should also check that picking a user replaces the word with "@username ".